The car naming and image page is hard to read and maintain. Its layout, colour, font and string code calls helpers with unclear short names whose meaning has to be guessed, and it fetches strings and the context through project-specific wrappers. Neighbouring fragments are moving to the standard AndroidX calls, so this page should too. Every helper call should read as the well-known library method it stands for, with the same behaviour as today. The same constraints, colours, fonts, texts and car selection must appear, so that later edits to this page are safe.

The page builds its view tree in code. It adds a square image panel inside a centred container. The panel is pinned top and bottom to the parent, centred horizontally, sized to 0.7 of the height with a 1:1 ratio, and given a vertical bias of .65. Above the image sits a centred single-line EditText, tied to the image's left and right edges and to its top with a 20 dp margin. Every one of these steps goes through calls like t.n_2, t.e_2, g, h, i, d, k, u, x and a, or z.i_2.a, z.o.a and a0.f_2.d. The names say nothing about what they do. Strings come from getStringById, and the image panel is built with getHostContext while the EditText right below it already uses requireContext.

From how they are used, the meaning is clear enough. t.n_2 is a ConstraintSet: g clones the container and a applies the set back to it. The four-argument h is connect, and the five-argument i is connect with a margin. d is centerHorizontally, k is constrainPercentHeight, u is setDimensionRatio and x is setVerticalBias. t.e_2 is ConstraintLayout.LayoutParams. z.i_2.a takes resources, a colour id and a theme, so it matches ResourcesCompat.getColor. z.o.a takes a context and a font id, so it is ResourcesCompat.getFont. a0.f_2.d takes a colour and an alpha of 102, so it is ColorUtils.setAlphaComponent. CarEditFragment and DiagnosisFragment follow the same mapping, for example l as constrainPercentWidth. That gives me confidence the reading is consistent across the project.

I will rewrite each call site to the named AndroidX method and add imports for ConstraintSet, ResourcesCompat and ColorUtils. I could instead add small local helpers with readable names that wrap the short calls, but that would keep a second layer nobody needs, and it would drift from the other fragments. getStringById becomes the standard Fragment getString, and getHostContext becomes requireContext. Both should resolve the same way while the view is being built, since the page is attached by then. The EditText already relying on requireContext in the same method supports that. The car list lookup on step 4 goes through x_2.n().g, which I will spell as a named singleton accessor and its products field. That accessor has to exist with the same semantics in the class it lives in, so I need to check that file changes with this one.

Several things must stay exactly as they are. The raw side constants stay as integers: 3 is top, 4 is bottom, 1 is left, 2 is right, and 0 is the parent. Only the method names change. The ternary around import_bridge and car_not_on_the_list keeps its condition: step 0, not a custom car, and a null label. The title switch still returns an empty string for any index above 4. The selection guard keeps its strict check that pageState is less than the list size, so an out-of-range index still leaves selectedCar untouched. The androidx.activity.o runnable and the DialogAction and ForwardTouchListener codes are outside this cleanup, and I will leave them alone.

Other call sites that pass ConstraintSet instances around need a look too, such as ViewUtils.createCenteredConstraints, which the other fragments already treat as returning a ConstraintSet. Any remaining users of getStringById or getHostContext elsewhere should also be checked before those wrappers are touched.

For tests, a layout check on this page should confirm that the image keeps its 1:1 ratio, 0.7 height percent and .65 bias. It should also confirm that the title input keeps its 20 dp gap above the image and its grey border at alpha 102. Edit mode should still show the Customization title and the Save label. A selection test on step 4 should confirm that an in-range index picks the matching product and that an index equal to the size does not.